The rack back physical view looks up management interface objects with the bare class id 562. Nothing tells a reader which managed-object class that number means, and it can drift silently if the model's ids change. The lookups should name the class they mean, as the neighbouring lookups already do.

In this panel the preload pass calls lMit.find for UnitMo.ID, PsuMo.ID, ControllerMo.ID, HostEthIfMo.ID and ExtEthIfMo.ID, but asks for the interfaces with the literal 562. The drawing code uses the same literal in the controller's getMitNode().findLocal(562, null), and then casts every result to IfMo. That cast shows 562 is meant to be the IfMo class id. I'll use IfMo.ID in both places, because the cast already names the class, so fetch, lookup and cast then agree. IfMo is probably already imported here since it is used in the cast, but the import still needs a check. Keeping a named local constant would just repeat the magic number.

The same literal appears in the rack hybrid topology panel, in its preload, listener registration and findLocal. The literals 519, 469 and 137 appear across several topology and physical-view panels. Those should be replaced with the matching PIoMo and ChassisEpMo ids in the same pass. I need to take care with 469, which stands for the ether PIoMo and must be fully qualified where the fc PIoMo is imported. Behaviour shouldn't change, but only if IfMo.ID actually equals 562. A test should confirm that equality, and also that interface ports still show up under the controller.